The topic polls activity reads its JSON responses through single-letter accessors whose meaning is unclear, such as `i()`, `e(...)`, `b(0)`, `d(...).c()` and `a()`. It also imports four unused `com.fenroza.app` classes with equally unclear names, and calls API methods under names that do not match the shared API client the other poll screens use. The file should read and call everything through the standard Gson accessors and the client's current method names. Behaviour must not change: title, remaining count, paging and the end-of-list marker stay as they are. Today the code is hard to follow and drifts from its sibling activities.

The activity does three network things today. In `onCreate` it fetches the topic with `getTopic` and reads the first entry of the "topics" array for its "topic" and "color_code" strings. The "color_code" value is read and thrown away. The title is wrapped in single quotes into `topicTitle`, and the remaining-polls label is set from `pollsLeftToAnswer`. In `onPause`, once `hasAnswered` is true, it fires `syncAnsweredPolls`. When loading a page it increments `page`, calls `getTopicPolls`, and reads the "polls" array. All of this goes through accessors whose meaning I can only infer from context: `i()` behaves like getAsJsonObject, `e` like getAsJsonArray, `b` like get by index, `d(...).c()` like a primitive read as a string, `a()` like size, and `a(x)` like add.

The need is readability and consistency. The sibling screens that use the same client are moving to plain Gson calls and the client's current method names, and this file should match them. So I map each accessor to its Gson equivalent one for one and rename the API calls to `getTopicDetail`, `getInitialPolls` and `getTopicQuestions`. The four unused imports go. I considered adding a small helper to hide the repeated "first element of array as object" chain, but that would add a type the other activities don't share. Direct Gson calls keep each file self-explanatory.

The paging edge cases must survive the rewrite exactly. When a page comes back empty and `endReached` is false, a single POLLS_END object is parsed from the literal string and appended, and `endReached` is set. A non-empty page clears `endReached`, and an empty page while `endReached` is already true adds nothing. Swapping `a()` for `size()` and `a(...)` for `add(...)` keeps those comparisons identical. The stray `new JsonParser();` statement and the discarded "color_code" read stay as they are. Removing them is outside a rename-only pass. I still need to confirm that the `JsonParser.parse` call shape resolves against the Gson version the project builds with.

Beyond this file, the same treatment lands in the answered-poll user list, the user topic polls screen and the poll recommendation screen. That last one also moves from `AppPrefs.getAll()` to `getUserInfoMap()`. I still need to check the API interface itself. `getTopicDetail`, `getTopicQuestions` and `getInitialPolls` must exist with the same signatures and endpoints the old names hit. This matters most for the pause-time sync: if `getInitialPolls` is not the same request as `syncAnsweredPolls`, the pause behaviour would change silently.

A test should pin the observable behaviour rather than the accessors. Given a topic response, the title view should show the title in single quotes and the remaining label should read "N remaining". Given a sequence of pages, empty then empty, exactly one POLLS_END item should be appended. After a non-empty page, a following empty page should append the marker again.